The view bindings, including SupportTicketListActivity's, look up views through the app's own ViewFinder helper. The other bindings call it under several inconsistent names. All bindings should use ButterKnife's standard required-view lookup, so that a missing or wrongly typed view fails the same way everywhere.

SupportTicketListActivity_ViewBinding fills mSwipeRefresh and mList through app.core.ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. Across the sibling bindings, ViewFinder is called as findRequiredViewAsType, findRequiredView, findView and find. Some of these probably differ in whether they treat a missing view as an error. Yet the comment in one of those files says its fields are used without null checks. Keeping a private helper that mirrors ButterKnife's internals only adds surface that can drift. So I point every binding at butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. For this file that means swapping the import and the two call sites. The ids, field descriptions and types stay as they are.

The other bindings change the same way. I still need to check whether anything else imports ViewFinder before I remove it. A test should inflate a layout that lacks mList, and one where the id resolves to the wrong type. It should confirm that binding fails and that the failure names the field description.